The headset plug receiver still reports jack events through headset-specific listener callbacks. The device listener is moving to generic plug-in and plug-out events so that the audio-jack reader is treated like any other connection channel. Wired-headset plug and unplug should notify apps through those generic device events.

Right now the receiver reads the "state" extra from the headset intent. On 0 it clears wiredHeadsetOn and AudioPlayer.powerOn, then calls PosController.deviceListener.onHeadsetUnplugged. On 1 it sets wiredHeadsetOn, calls onHeadsetPlugged, and then goes on to query the music stream's maximum volume. With the reader now sitting behind a channel abstraction (the new AudioChannel implementing CommChannel), the listener is moving to device-level onDevicePlugin and onDevicePlugout callbacks. The headset-named calls therefore need to become those. I keep the empty-string argument and leave the flag updates and volume handling as they are.

I still need to check the listener interface and every implementer and caller. Any remaining onHeadset* callers will break, and apps that implement the listener will need updating. A test should confirm that state 0 produces exactly one plug-out and state 1 exactly one plug-in. It should also confirm the powerOn and wiredHeadsetOn flags still change as before.